The package-private callback interface for API calls is named ApiCallback2. The name says nothing about what the callback does. Its contract is paged: onPartial is called for each page except the last, and onSuccess for the final page. The name should make that contract clear to anyone writing or reading a callback.

Today ApiCallback2 has onSuccess, onError and a third method documented on the interface. Api's paging helpers, fetchPlacesFromUrl and getVenueContentPlaces, send every page but the last to onPartial and the last page to onSuccess, and the caller merges the pages itself. A reader of OfflineManager or MapDataSource sees only "ApiCallback2" and has to dig into Api to learn that partial calls arrive. I'm renaming the interface to PagedApiCallback. I'm not splitting it into a paged and a non-paged variant: getVenueContent and fetchVenues go through the same ApiCallbackAdapter, and a split would change behaviour rather than just the name.

The rename touches the interface file, ApiCallbackAdapter's field and constructor, the Api method signatures and their internal partial callbacks, MapDataSource, and the two anonymous classes in OfflineManager. The raw-typed callbacks passed to getVenueContentPlaces in MapDataSource and OfflineManager stay raw. Compilation is the main check. I still need a grep for any leftover ApiCallback2 references, such as in tests or docs.